On the remote screen, a key held down can get stuck "pressed" on the TV. This happens when its touch is cancelled instead of lifted, for example when a parent view takes over the gesture. The TV never receives a release, so the key keeps repeating. Any cancelled touch should end the key press just as lifting the finger does.

Right now RemoteFragment's onTouch sets KeyOperation.RELEASE, and calls DMRProvider's stopVoice, only when the action is ACTION_UP. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture, falls through without that release. So the Press already sent to the TV is never matched. I'll handle cancel the same way as up, on that same path, so a cancelled voice key also stops voice. I could instead stop parents from intercepting with requestDisallowInterceptTouchEvent, but cancel can still arrive for other reasons. Treating it as a release covers every case.

The voice key has a related problem when RECORD_AUDIO is missing. It opens PermissionDenyActivity on every event and returns false. I'll open it only on ACTION_DOWN and consume the event. The test should hold rc_channel_up, send DOWN then CANCEL, and expect "key KEY_CHUP Press" followed by "key KEY_CHUP Release".